The field that holds the intent used to bind to LocationService in the navigation activity is called addressIntent. That name suggests it carries an address, which misleads anyone reading the binding code. It should be renamed so the name says what it actually holds, with no change in behaviour.

In bindService(), when mBound is false, the activity lazily creates an Intent targeting LocationService. It stores that intent in addressIntent and binds with serviceConnection and BIND_AUTO_CREATE. On later calls it reuses the stored intent. Nothing about the intent relates to an address. The name probably predates the current use of the field and now misleads. I'll rename it to serviceIntent, which matches what the intent points at and sits naturally next to serviceConnection and mBound.

This is a pure rename. I'm keeping the lazy-init branch and the duplicated bindService call as they are rather than restructuring them, so behaviour stays identical. I need to update the declaration and every reference. I should also search the rest of the class for other uses of addressIntent, for example an unbind or stopService path, which I still need to check. No new test is needed beyond confirming that the service still binds and that the code compiles with no stale references.